When the forum plate screen is recreated, for example after a screen rotation, it can end up showing more than one plate fragment at once. After recreation there should be exactly one plate, and it should be the one the activity is holding on to. Duplicates make the screen show the plate twice and run its loading twice.

ForumPlateActivity probably adds a ForumPlateFragment unconditionally when it starts. On recreation the FragmentManager restores the old fragment from saved state, the activity then adds a fresh one, and the manager holds two. The activity's fragment field points at only one of them, so the other is orphaned but still attached. The real fix belongs in the activity: it should look for an existing plate fragment, for instance by tag or by container, and reuse it instead of adding another. Whether that code already exists still needs a look.

The test should pin the outcome rather than the mechanism. It builds the activity with fid "2" and waits for titles to load. Then it calls recreate on the ActivityController and gathers every ForumPlateFragment in the support fragment manager. The result must equal a one-element list holding plate.fragment. That check catches both duplicates and a field left pointing at a stale instance.